When the program-details request returns no program data, the app still behaves as if details arrived. It publishes an empty detail object and continues to the listener or dialog. It should only go ahead when the reply actually contains program details.

The method creates a ProgramDetail_BO before calling callGETMethod. The callback fills it, hides the progress bar, and then checks detailBo != null. That check can never fail, because the object is a final local that is always built before the request. So a reply with no data goes down the same path as a real one. The payment flag is reset, the object is published through static fields, and the listener or dialog starts reading an empty object. The existing comment even says this is on purpose ("always has an object to publish").

The honest signal is whether the callback set a Program_BO, so I'll test detailBo.getProgram_BO() != null. I'm not making the object nullable or creating it inside the callback, because the pre-created instance is what the callback fills. The comment above the creation needs rewording. The branch taken when the details are missing still needs a look to confirm it handles the case cleanly. A test should feed an empty reply and assert that the static fields stay unchanged and the listener or dialog does not run, and that a populated reply still publishes.